In RecentImageListener, the onLoaded, onFailed and onCancelled callbacks store the task fetched from adapter.loadingTasks in a local variable named `set`. The name suggests a collection or a setter and confuses readers. It should say that it holds the task currently recorded as loading for the key. Behaviour must not change.

Each of the three callbacks turns the key into a string, looks up the MediaBitmapTask that adapter.loadingTasks holds for that key, and only acts if the finishing task equals it. On load or cancel it removes the entry; on failure it puts null for the key. The guard matters because a newer task may have replaced the entry, and an old task finishing must not clear it. The local variable is named `set`, which hides this purpose. I'm renaming it to `loading` in all three methods so the equality check reads as "is this the task that is still loading".

This is a rename only. The lookup, the task.equals comparison, and the different remove versus put-null outcomes stay exactly as they are. I am not merging the three methods into a helper, because the failure path deliberately differs. Nothing outside the file refers to a local variable, so no other code needs to change. Existing tests of the listener should pass unchanged. If any are added, they should check that a stale task does not clear a newer entry.